The padding and spacing helpers in the compose layer are reached through names that don't say what they are. Padding goes through `PaddingModifier` in some places and `CollectionsGuard` in others, and the spaced arrangement comes from a vague `Spacing`. We want one consistently named home for padding and one for the spaced arrangement across every call site, with layout behaviour unchanged, so readers can find and trust these helpers.

In this composable, the row modifier is built by wrapping the config-shaped root. It is sized to 44 and 180, clipped to a 14-radius rounded shape, given a background, and then padded 10 vertically through `PaddingModifier.padding(..., 0.0f, 10.0f, 1)`. The row measure policy takes `Spacing.spacedBy(8.0f)`. Neither name says what it owns. Other call sites reach the same padding through `CollectionsGuard.padding` or `PaddingModifier.paddingSymmetric`/`paddingBox`/`paddingWithMask`. A reader can't tell these are all the same padding family. I'm pointing this call site at `Paddings` for padding and `SpacedArrangement` for `spacedBy`. It's a rename only: every argument, including the 10-unit padding, the trailing mask `1` and the 8-unit gap, stays as it is.

I could have added forwarding aliases and left the old names in place. That would keep two spellings alive, which is the confusion I'm trying to remove. So every caller moves together, including the settings panel, item list, list item content and serializer helpers. I still need to search the project for any remaining `PaddingModifier`, `Spacing.spacedBy` or `CollectionsGuard.padding` uses so nothing is left on the old names. The overload shapes (float pairs, masks, symmetric defaults) must keep the same signatures on the new holder. A test should pin that the row still measures at 180 by 44 with 10 vertical inner padding and an 8-unit gap between children, which shows the rename didn't change layout.